The null check in StepCache's record lookup goes through an unclearly named Intrinsics class and method (i1111ii.i1111iii.i11111ii.Intrinsics.i11111i1). Readers can't tell what the call asserts. It should use the standard Kotlin runtime null check under its readable name, matching the surrounding cache and preference code.

Right now StepCache imports Intrinsics from the package i1111ii.i1111iii.i11111ii. It calls Intrinsics.i11111i1 on the result of getValueForce(courseId, lessonId), passing the expression text, and then casts the result to EnterRoomRecord. The comment above the call names the same cryptic method. The name says nothing about what the call does. From its use it is clearly the "expression value must not be null" assertion. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. I'll also update the comment so it doesn't point at a name that no longer exists.

Nothing else in the method changes. The PatchProxy early return stays, the cast stays, and there is still no default record. A null from getValueForce should still fail at the check, not at the cast. I'm doing the same swap in EnterRoomRecord, using checkNotNullParameter and DefaultConstructorMarker, and in CodePreferenceManager. That way no class depends on the old package. It still needs a check that the Kotlin stdlib is on the classpath. A test should pin down that a null getValueForce result still throws.